Several wapdata requests fail badly instead of returning a proper response. Submitting an opinion whose actionnotion has no fieldname attribute crashes. A selected user whose id attribute has fewer than six semicolon-separated parts, or ends in an empty part such as "user0002;王五;r1;经理;p1;", also crashes. Paging a category without a pageNo throws outside error handling. Some error paths mark the response as an error but return no usable XML. Clients should always get a well-formed reply: missing optional data is tolerated, and real failures come back as a type "error" response.

I start with the user id attribute, because it causes the most trouble. In both selected-user loops the parser reads the id attribute in the form userId;name;roleId;roleName;positionId;positionName and calls userAttrs.split("\\;") six times, indexing 0 to 5. Java's default split drops trailing empty strings, so a valid-looking value like "user0002;王五;r1;经理;p1;" gives only five elements, and reading index 5 throws ArrayIndexOutOfBoundsException. A value that simply has fewer parts fails the same way. Splitting six times is also wasteful.

My fix is to split once with limit -1, which keeps trailing empties, then use Arrays.copyOf to pad the array to six. Missing trailing parts become null, and a present but empty part stays as an empty string. I could use a length check before each index, but copyOf expresses "up to six fields, the rest absent" in one place. The name needs extra care. If it is missing, I fall back to user.getName(), which is probably the node text set a little earlier. That way a bare id like "org01" does not wipe out the displayed name. Both loops need the same treatment. The entrynumber round trip should then echo the short id unchanged and still expose positionid "p1".

The opinion path is simpler. selectSingleNode("//actionnotion/@fieldname") returns null when the attribute is absent, and calling getValue on it throws. The fieldname is optional, so I only set it when the attribute exists. The value is already taken from the element text. A submit with only <actionnotion>同意</actionnotion> should then move on to the next check and answer "needuser" instead of failing.

For paging, Integer.parseInt(response.getPageNo()) currently runs before the try block in the branch where categoryid is set and entryid is empty. A missing pageNo throws NumberFormatException outside any handling there. I move the parse inside the try so the failure goes to the existing catch. I still need to confirm that this catch marks the response as an error. In the "0006" branch there is an inner catch that only prints the stack trace. As written, a failure there returns an ordinary response with nothing in it. I make that catch set type "error" and the error model too, so it matches the other handlers.

Several top-level handlers already set type "error" and the action result in their catch blocks, but then return xml. That variable is probably still null or only partly built at that point, so the client gets nothing useful. I have each of those catches build xml with responseParser.parseResult(response, requestService.getErrorModel()), so a real error document goes out. This depends on parseResult handling an error model with possibly empty fields. The related parser changes, which write blank elements for missing ids and text, should cover that, but I will check.

The tests should pin down each case. A wapdata page request for categoryid 9999/00001 with pagecount but no pageNo must return type "error". A submit whose actionnotion has no fieldname must answer "needuser". An entrynumber request with a trailing-empty user id must keep the id intact in allselectedusers and report positionid "p1". The existing full six-part case, and the deleted-user handling, must keep working as before.